The attachment-as-comment use case no longer compiles against the current comment model and current-user repository. It reads the user id through a getter call and passes the timestamp through a named argument that the Comment constructor probably no longer accepts. This breaks all three entry points: defect attachments, custom commentable attachments and RFI answer attachments. Users cannot attach images as comments until it builds again. The saved comment must still carry the current user as commenter, the target id and type, the input text, and the current time as its creation time.

Each of the three methods builds a placeholder Comment with id -1 and a null third argument, then hands it to commentRepository.save. The id -1 marks a comment that is not yet stored, and the repository supplies the real id. The commenter is currentUserRepository.getId(), and the timestamp from DateUtils.getCurrentTimeString() goes in by name as createdDate. The sibling use cases are already being moved to read currentUserRepository.id as a property. CreateCommentUseCase now does this. So the repository probably exposes id as a Kotlin property, and the explicit getter call fails to resolve. In the same way, the Comment constructor parameter for the creation time appears to be named createdAt, so createdDate no longer matches any parameter.

The fix is narrow. I switch to property access for the user id and rename the named argument to createdAt in all three constructions, and leave everything else alone. CreateCommentUseCase passes its arguments positionally and fills the final slot with the current time. I could copy that, but I prefer to keep the named createdAt argument here. That way the date cannot land in the wrong slot if the parameter order differs, and any other fields keep their defaults as they do today. The -1 id, the null third argument, the CommenterType.USER value, and the defect versus custom commentable handling all stay as they are.

The ViewModel calls into these use cases also need to line up with the current parameter names and nullability, which is probably why the surrounding callers are changing too. I will still check any other callers of Comment(...) that use createdDate. A test should pin three things. Each method saves a Comment whose commenter id equals the repository's id. Its createdAt equals the generated time string. The commentable id and type match the arguments, including CommentableType.DEFECT for the defect path.